The screens and the DI module build the class key for each view model through an unclear helper, fg.x_2.a, typed as fg.e. They should use the standard Kotlin class reference instead, so that view-model lookup keys are built the same way everywhere and are easier to read.

Right now OldResultsScreenKt takes MainViewModel's class key from fg.x_2.a(MainViewModel.class) and holds it as an fg.e. It then fetches the owner's store through storeOwner.r() and resolves the instance together with the extras and koinScope. I want to swap in Reflection.getOrCreateKotlinClass and type the local as KClass, which means importing kotlin.jvm.internal.Reflection and kotlin.reflect.KClass. The call here is fully qualified, so there is no fg.x_2 import to drop in this file.

The same swap is needed in every screen and in AppModuleDefinition. A key from one place has to match a key from another, or resolution breaks, so a partial change is not an option. I still need to check that the resolver, probably a6.e.q, accepts a KClass. A test should confirm that each screen gets back the same instance that the module registered.